The view binding class for ChildrenFileDetailActivity keeps the clickable views it registers listeners on in three fields named only by numbers: view2131230828, view2131231348 and view2131231386. Someone reading the constructor or unbind cannot tell which field is the back button, the first phone or the second phone without matching findRequiredView calls by hand. Mistakes in unbind are easy to make and hard to notice. The fields should have names that say which view each one holds. Behaviour must not change: the same views get the same listeners, and unbind clears them all.

Right now the constructor finds btn_back, tv_first_phone and tv_sec_phone with Utils.findRequiredView. It casts each one onto the target and stores the raw View in a private field. Then it attaches a DebouncingOnClickListener to it. In unbind, each of those fields gets setOnClickListener(null) and is then set to null, so the retained views stop referencing the released activity. The logic is fine. The problem is that the three fields are named view2131230828, view2131231348 and view2131231386, which do not describe anything. The Javadoc above each field is the only hint of what it holds. If two of them were swapped in unbind, nothing would flag it.

I'll name each field after the view it holds, using the view's field name on the target: viewBtnBack, viewTvFirstPhone and viewTvSecPhone. One other option is to drop the fields and reach the views through target.btnBack and the others in unbind. But unbind sets the target's fields to null first, so using them afterwards would mean reordering the method. The separate fields also keep the listener removal independent of the target. Plain renaming keeps the structure as it is. The `view` prefix matches what I'm doing in AffairLeaveDetailActivity_ViewBinding, where view2131230828 becomes viewBtnBack as well. So the back button field has the same name in both classes. MainActivity_ViewBinding already uses readable names like mineButton and homeButton, so its fields can stay. There I only fix the parameter capitalised as Source to source.

Each field is private. It is assigned once in the constructor, and in unbind it is read once and then nulled. So every use is inside this class, and renaming all of them together is the whole job. The Javadoc comments and the comments about debouncing and listener removal still apply unchanged. I need to check that every assignment and every unbind line uses the new names, since a missed reference would leave the old name behind. Other binding classes in the project probably use the same numeric style and are worth a look.

Nothing changes at runtime, so a test only has to confirm behaviour. Binding should find all three views, and tapping each should reach target.onViewClicked. After unbind, each view should have no click listener. Calling unbind a second time should still throw "Bindings already cleared." if that guard is in place. Building the module is the main check that no old name survived.